The string helpers that resolve keys inside delimited text, mapSplitParts and parseNodeList, do not work for placeholder templates. Given something like "https://h/<appId>/feed" with '<' and '>', they keep the key and the closing delimiter, add the resolved value after them, and drop the text that follows the placeholder. The result is not a usable URL. We want each placeholder replaced by its resolved value and the surrounding text kept. Ignored keys should stay as they were written, delimiters included. The flow-based variant must behave the same way, so synchronous and reactive callers get identical output.

Today mapSplitParts lives in the CommonUtilsInternals object and parseNodeList is a top-level function in the same file. Both split the input on outerDelimiter and then split each part at its first pairDelimiter. Parts without a pairDelimiter pass through. Ignored keys are rebuilt with both delimiters. Every other part becomes key, then pairDelimiter, then resolve(key), and the value after the delimiter is thrown away. That fits "a=1;b=2" style input, but it breaks templates. For "https://h/<appId>/feed", the part "appId>/feed" turns into "appId>" plus the resolved id, and "/feed" is lost.

The fix is in the non-ignored branch. It should emit resolve(key) followed by the value, so the text after the closing delimiter survives and the key and delimiters disappear. The flow version needs the same change inside its mapResolved step. I am moving both functions to top level next to the other string utilities in app.animation2. There they can use plain Set<String> with an empty default for ignoreKeys, and a typed Flow<String> and Flow<List<String>> instead of the untyped Flow and KeySet. Keeping them in CommonUtilsInternals and only fixing the template branch would leave the loose types and the odd home in place. The ClickDispatcher and receipt edits that land alongside are unrelated to this.

Some edge cases are worth writing down. An opening delimiter with no closing one, as in "<abc", yields a part without pairDelimiter, so it comes out as "abc" and the '<' is lost. The leading part before the first outerDelimiter goes through the same check as every other part. It passes unchanged only when it contains no pairDelimiter. An empty input still splits into one empty part, so the empty-list branch in parseNodeList is effectively a guard.

Every caller has to change its imports, since the functions leave CommonUtilsInternals. Any caller that relied on the old key=value output needs a look, because its result changes. Tests should cover:
- "https://h/<appId>/feed" resolving to the expected URL in both forms.
- An ignored key keeping "<key>" plus its trailing text.
- A value containing a second pairDelimiter.
- Input with no placeholders being returned as is.